The crop view class is full of casts that do nothing: values already of the target type are cast again, and ints are cast to float where Java widens them anyway. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes the measuring and drawing code harder to read. I want these casts cleaned out so the class has no such warnings. Cropping must behave exactly as it does now: the same bitmap scale, resize factors, crop rectangle size, grid lines, corner marks and corner hit boxes.

The class casts in several places where the compiler already gives the type. The bitmap's getWidth() and getHeight() results are cast to float before being stored in float locals. The resize factors divide novaLargura and novaAltura by width and height with an explicit (float) on the divisor. larguraRetangulo casts getMeasuredWidth() to float before subtracting the padding. drawInsideRects, getInterseptedCorner and drawCorners each cast the result of ActivityHelper.getDpInt to int. None of these change a value; they only draw redundant-cast warnings.

The int casts on getDpInt are the easiest: the name says it returns an int, and if it returned anything wider, dropping the cast would fail to compile, so the build checks that. Storing an int bitmap width or height in a float widens the same way the explicit cast did. The divisions need more care. Removing (float) from the divisor only keeps float division if novaLargura and novaAltura are floats. They come from width - deltaX and height - deltaY, and the deltas are probably float touch offsets, but I still need to check their declarations. If either is an int, the cast has to stay, or the factor turns into integer division and becomes 0 or 1, which would break the aspect-ratio clamp that uses Math.min on the two factors.

larguraRetangulo is subtle in another way. Before, the float conversion happened first and the padding was subtracted in float. After, if paddingHorizontal is an int, the subtraction happens in int and the result is widened. For view sizes in pixels this gives the same number, because such ints are exact in float. If paddingHorizontal is a float, nothing changes at all. I am leaving alone the expression statements that call getDp or getDpInt and throw the result away. They are odd but separate from this cleanup.

I am only removing casts, not reworking the arithmetic, because the aim is fewer warnings with identical behaviour. Any test should confirm that: for a fixed bitmap size, view size and drag, the computed bitmap scale, the crop rectangle after a corner drag, and the corner picked from a touch point stay the same. A drag that shrinks the rectangle should give a fractional factor, not 0 or 1, which would catch an accidental switch to integer division.